When a member joins a chat room and is already on the session's user list, they show up twice until the next full fetch replaces the list. A join should replace any earlier entry for the same account, so each member appears only once.

Right now the join handler in UserListCtrl builds an IMChatRoomMember, sets its online count and timestamp, and appends it to session.getUserList().getUserList() with no check. The existing comment says so: a member who is already listed appears twice until the next full fetch replaces the list. For a repeated join, a reconnect, or a join that arrives after a fetch that already included the member, the room shows a duplicate entry.

The account is the identity to match on. Before adding, I drop every listed entry whose getAccount() equals the new member's, comparing with Objects.equals so a null account does not throw. The fresh member then goes in, carrying the new timestamp and online count. I replace rather than skip so those fields stay current. The owner check and the chair refresh after the add stay as they are. The file probably needs a java.util.Objects import. The removal runs inside a for-each over the same list, so I still need to look at what list type is used and how it behaves when an element is removed while being iterated. A test should join an account that is already listed and check that it appears exactly once, with the new member's data. It should also join a new account and check that existing entries are left alone.